In the data forms list, a form whose stored ID list is empty, or whose IDs are all filtered out, makes the ID-parsing helper fail instead of returning an empty result. Unsynced surveys also show afternoon creation times as morning. Both should work correctly.

The helper in DataFormsPresenter strips brackets and quotes from a serialized list, splits on commas, appends each kept ID plus a comma to a StringBuilder, and then drops the last character with val.substring(0, val.length() - 1). When the builder ends up empty, because the input was "[]" or no ID passed the check inside the loop, that becomes substring(0, -1) and throws. I want to return early when the trimmed input is empty, so split is not run on an empty string. I also want to return the empty string when nothing was appended. Guarding the trailing trim keeps the rest of the loop as it is. The alternative is to rebuild the loop with a joiner. That would also work, but it changes more than this bug needs.

Separately, the fallback creation date for a survey with no getCreatedAt uses the "hh" pattern. That gives a 12-hour clock with no AM/PM marker, so afternoon times look like morning. Switching to "HH" gives a 24-hour clock. Tests should cover "[]", an input where every ID is filtered out, and a normal multi-ID list that still has no trailing comma. For the date, a check that an afternoon time is formatted with a 24-hour value would be enough.